In ModuleCRM, the request passed into onLoginSuccessfully, and from there into resActionVO and saveAttSize, is named actionVO. It is really the whole login request, not a single action, and the name sits right next to the WAReqActionVO and WAResActionVO objects taken from it, which makes those methods hard to follow. In the settings-option cleanup, the loop variable is just called temp. Please give these names that say what the values are. This is part of a wider naming cleanup across the CRM code. Behaviour must stay exactly as it is, including the overridden onLoginSuccessfully signature.

Right now onLoginSuccessfully takes a WARequestVO named actionVO. It hands it on to resActionVO, which pulls the actionList from component "WA00041". It also hands it to saveAttSize, which reads component "WA00001" and parses each action's resActionVO into a LoginVO. In both helpers the parameter name actionVO clashes in meaning with the loop variable action and with resVO, even though the object is the enclosing request that carries many components. I plan to call it loginRequest everywhere it appears: the override and both private or public helpers. That way a reader sees at once that the components being looked up belong to the login round trip.

Further down, the iterator loop over SettingOption drops any push or poll option whose simple class name matches, so repeated logins do not stack duplicates. Its element is named temp. I'll rename it option. The two contains checks, the iterator.remove call and the comments stay as they are.

I considered a fuller tidy-up, such as splitting saveAttSize or pulling the component codes out as constants. I'm not doing that. This pass is rename-only, like the sibling files getting the same treatment (for example the notification processor's h/j/s becoming elevation/longitude/latitude). Keeping it rename-only means nobody has to re-check the logic. Renaming a parameter of an overridden method is fine in Java, because only the types form the signature. saveAttSize is public, but parameter names are not part of its contract, so callers elsewhere need no change. I should still grep for any other use of the old names inside these methods, so that none is left dangling and the code compiles.

There are no new edge cases. Null handling stays the same, and so does the order of registPushService, registPushOption, the FetchPushData request, initDuplicateInfo, resActionVO, starting the main activity and saveAttSize. An existing login test only needs to keep passing. If one exists, it should cover two things: that the attachment size from the last successful "WA00001" action is saved, and that logging in twice leaves a single push option.